The Hisnul Muslim search screen (binding kind 3) has Java listeners that read its views by name: search bar, suggestions, recent searches, result count, no-result panel and loading view. The shared binding class has no such names, so those listeners cannot reach the views. The screen's views should be readable under the names the listeners use.

Today s_2 is one generic holder for several screens, told apart by kind. It stores its views positionally, and it already exposes a few friendly aliases for other screens: targetInput and titleInput from v3 and v4, and icon1 to icon3 cast from v2 to v4. The search screen's listeners expect their own names, and nothing supplies them. I'll follow the same pattern and add final Object fields that point at the existing slots. searchBar is v3, loadingView is v4, suggestionsLayout is v5, noResultLayout is v6, recentSearchLayout is v8 and resultCount is v9. The category binding gets the same treatment with its own aliases.

These are plain aliases, set whatever the kind is. For other kinds they just point at unrelated views, as the existing aliases already do. I'm leaving them as Object rather than casting, because the listeners probably cast to the concrete view type themselves.

The constructor's parameters stop at v8, so I still need to check that v9 resolves to the result-count view and not to something else. A test should build a kind 3 binding and assert that each name returns the view at its intended position.